Several orderings in the shared comparator sort on the wrong fields. The "newest first" order for playback entries, the descending order for playback entries, the channel order after the logo check, and the stream order all read fields that no longer match what the model classes hold or mean. Playback entries should be ordered newest first by their start time or by highest index. Channels with a logo should still come first, then higher id. Streams should come first when they have more views. Otherwise the "new" row, history and stream choice show items in a misleading order.

The comparator switches on a case number. Case 3 compares PlaybackInfo by timestamp with the arguments swapped, and case 4 compares PlaybackInfo by count the same way. Case 7 puts ChannelItem2 entries that have a logo first, then breaks ties by priority, descending. Case 10 orders StreamInfo by rank, descending. The model fields have been given names that say what they hold. The background code that builds and prunes the "new" row now keys PlaybackInfo on flags and index and ages entries out by startTime. The playback progress parsing in AppState also uses startTime where it used lastWatched. So timestamp, count, priority and rank are probably stale names, and the comparator has to follow the fields as they now are.

I keep each case's shape and direction and only change which field is read. Case 3 becomes startTime with swapped arguments, so newest comes first. This matches the 1209600000 ms age check in the background task, which also measures from startTime. Case 4 becomes index, descending. Case 7 keeps the null-or-empty logoUrl test exactly and falls back to id, descending. Case 10 becomes views, descending. I also bring the comments in line: "higher indexes" and "higher id". For case 10 my comment says "most votes" while the field is views; I should check that wording. Long.compare stays for the long start time and Integer.compare for the int fields. I need to confirm those types in PlaybackInfo, ChannelItem2 and StreamInfo. Every caller that picks case 3, 4, 7 or 10 still needs a look, to make sure the new key matches what it expects.

Tests should pin down these orders. PlaybackInfo with differing startTime should sort newest first, and with differing index, highest first. For ChannelItem2, a logo beats no logo, an empty logoUrl counts as no logo, and between two with logos the higher id comes first. StreamInfo should sort by views, descending.